Several file actions (rename, copy or move, restore, delete, restore a version) and the screens that trigger them take a string argument under names like scope, location, parentHref, folderUrl or a generic "extra value". What actually travels through these slots is the passphrase that a protected backup folder was opened with. The misleading names invite callers to pass a folder path or URL instead, which would quietly break actions inside protected folders. The wanted outcome is that every one of these entry points and hand-offs plainly says it carries the passphrase, with behaviour unchanged.

Right now the ApiClient action helpers each take a trailing string before the ErrorHandler, and each names it differently: rename calls it scope, copyOrMove calls it location, restore also location, deleteItems parentHref, restoreVersion scope. The copyOrMove body already comments that items of a protected backup folder go with the passphrase they were opened with, so the real meaning is known; the names simply drifted. The same confusion runs through the callers: PasscodeBaseActivity.confirmDelete forwards a parentHref, PreviewActivity keeps a field parentPath filled from the "__" intent extra, FileOpener.openPreview labels that extra as the folder and takes a folderUrl, and VersionsActivity exposes the "_____" extra through getExtraValue.

I rename all of these to passphrase, and rename getExtraValue to getPassphrase, updating VersionMenuDialog, which hands it to restoreVersion. I keep the intent extra keys "__" and "_____" as they are, so the data flow between activities does not change; only the comment describing "__" changes to say passphrase. I stay with renaming rather than wrapping the value in a new type, because the goal is clarity without touching signatures' shape or call order, and every call site still passes a plain string. Other callers of these methods probably exist in files I have not updated yet, and each needs a look to confirm it passes a passphrase and not a path.

Since positional arguments are unaffected, the compiled behaviour should be identical. A test should pin that opening a preview from a protected folder and deleting from it forwards the same value that was opened with, and that restoring a version passes the value read from the versions screen's intent.